Callbacks and composable lambdas across the app signal "done" by returning F4.y_2.a, an opaque alias for Kotlin's unit value. Readers can't tell what that is. Every such return should use the standard Kotlin Unit directly so intent is obvious.

In ActivityBackAction, both branches of the mode switch end by returning y_2.a, imported from F4. Mode 0 clears the activity's pendingEvent, and any other mode moves the task to the back when the activity is non-null. The return value carries no information, since the caller only needs the no-result marker that a_2's c() contract expects. The unclear F4.y_2 import makes that hard to see, and the same pattern repeats in every action, composable lambda and callable in the app.

I'll replace each return with Unit.INSTANCE, import kotlin.Unit, and drop the F4.y_2 import where nothing else uses it. The same edit applies to ItemsLoader and FilteredStateCombiner, which pass the value into r(). This only holds if y_2.a really is Unit.INSTANCE, so that callers comparing by identity or casting keep working. That needs confirming before I touch the rest. A check should show each action's c() returns exactly Unit.INSTANCE.